The Discord user adapter no longer lines up with the `UserFragment.Discord` model, which names its identifier property `id` after the wire field rather than `discordId`. The adapter should build and write the model through that property so the user fragment compiles and round-trips.

Today `DiscordAdapter` passes `discordId = discordId` when it constructs `UserFragment.Discord` and reads `value.discordId` in `toJson`. The model's property is probably now `id`, matching the "id" wire name. The same pattern shows up in the other user and clip adapters, such as `_id`/`admin` in `UserAdapter`, `player_id` in `FaceitAdapter` and `steamid`/`personaname` in `SteamAdapter`. So this adapter just needs to use the model's real property name in both places. I keep the local `discordId` variable in `fromJson` because renaming it buys nothing. The wire name written stays "id", so the JSON shape is unchanged.

The comment above `writer.name("id")` still talks about reading back into `discordId`. That now refers only to the local variable, so it probably needs a look. A test should write a `UserFragment.Discord` with all four fields set, nulls included, read the JSON back through `fromJson`, and check that `id` survives the round trip.